Screenshot files are named with a timestamp that uses a 12-hour clock and has no AM/PM marker. A morning and an evening capture at the same clock time get the same hour part, so names can collide or sort wrongly. The names should use an unambiguous 24-hour time.

In Child_reg, the screenshot handler formats the current date with the pattern "yyyy-MM-dd_hh_mm_ss" and passes the result plus ".jpg" to ScreenshotUtils.store in the directory from getMainDirectoryName. In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker. So 02:15:30 and 14:15:30 on the same day produce the same file name, and a later capture may overwrite or be confused with an earlier one. Several sibling screens, including VHND, HighRisk_menu and Rch_register, even carry comments saying exactly this.

The fix is to switch to "HH", the 0–23 hour, in every copy of the pattern. Adding an "a" marker would instead put AM/PM text into file names, which is locale-dependent and still does not sort well. With "HH", midnight becomes "00" rather than "12", and names sort correctly within a day. The same pattern is repeated across many activities, so each one changes the same way, and the now-outdated warning comments go too. Moving the pattern into ScreenshotUtils would be tidier, but I am keeping each call site as it is for now. A test should format fixed times such as 02:00 and 14:00 and check that the two names differ and carry hours "02" and "14".